In the memo list, the selection is not reliable once rows get rebound. Whenever the first row is bound again, for example when it scrolls back into view or the list refreshes, it turns itself selected again and re-reports position 0. This overrides the memo the user actually picked. Recycled rows can also keep a stale highlight from whatever they showed before. The first memo should be the default only at the start. After that, the user's choice should stick and be the only highlighted row, however the list scrolls.

Right now onBindViewHolder treats pos == 0 as special on every bind. It calls setSelected(true) on that row, calls mailPositionCallback(0) and sets lastText to that view. The click handler sets the clicked view selected, reports its position and clears lastText. Selection lives only in each TextView's selected flag, which belongs to a recycled view and not to a data position. So rebinding row 0 reselects it and reports 0 even after the user picked something else. A view recycled from a selected row also keeps its highlight at a new position, because nothing in the bind resets it.

I want to hold the selection as a position in the adapter. I'll add selectedPos, starting at -1. The default choice of row 0, and its callback, happens only when pos is 0 and nothing has been selected yet. After that, every bind sets the row's selected state from pos == selectedPos. That clears stale highlights on recycled views as well. Whenever the bound row is the selected one, lastText points at it, so the click handler still clears the right view. The click handler must also record selectedPos = pos alongside its existing callback.

Edge cases: lastText may still point at a view that has since been rebound to another position. Setting it false then is harmless, because the next bind resets that view's state from selectedPos anyway. If memoData changes size, selectedPos may need resetting; that still needs a look. A test should pin down three things. Rebinding row 0 after choosing another row neither reselects row 0 nor re-reports 0. The callback fires for 0 only once at start. A recycled view bound to a non-selected position is not selected.